The joined-challenge tests reach the challenges list and the club activity feed by building their activities straight from feature intents. That skips the path members actually take, which is opening an entry from the dashboard side menu. If the side-menu wiring for "Challenges" or "Activity feed" broke, or stopped carrying its configuration, these tests would still pass. The tests should set up the dashboard features the way the server delivers them and open both screens from the side menu by their visible titles. Then the tests cover the real member journey end to end.

Right now the test setup registers the advanced challenges feature through server.clubContent().addFeature, with a config map holding showInviteColleague and challengesDeepLink. The tests then build activities directly. The privacy-policy test and the openFromTheList helper build ChallengesTabbedActivity with Robolectric.buildActivity on the intent from FeatureIntentHelper.getIntent(app, "advancedChallenges", null). The club-feed leaderboard test builds ClubFeedTabbedActivity from Features.ADVANCED_SOCIAL.getLaunchActivityIntent(app). None of this touches the dashboard, so the tests say nothing about whether a member can actually get to these screens.

The cause is that the tests were written around the intent helpers rather than around the UI entry point. I want the fixture to describe the dashboard as the server would, with each feature placed in the side menu under a title, and the tests to navigate by that title. I'll use a MemberDashboard fixture built on the fake server. Its feature call takes an id, a type, the placement "SideMenu", what looks like a position of 1, and a config map. Its static openFromSideMenu(app, title) returns the launched activity. The advancedChallenges entry keeps both existing config keys and adds a "title" of "Challenges". A second entry, advancedSocial, gets the title "Activity feed". The social feature was never registered on the server before, because the test went through Features.ADVANCED_SOCIAL directly. Since navigation now depends on the menu, it has to be registered.

I could keep the old clubContent().addFeature call and only swap how activities are launched, but then the side menu would have nothing titled "Challenges" to show. Another option is to put the side-menu lookup inside each test, but a shared fixture keeps the three call sites to one line each. Once the swap is done, FeatureIntentHelper and Features are no longer used, so both imports go and MemberDashboard is imported in their place.

openFromSideMenu returns a general activity, so each call site casts it: to ChallengesTabbedActivity for "Challenges" and to ClubFeedTabbedActivity for "Activity feed". If the menu sends a title to a different screen, that cast fails with a ClassCastException. That is a useful failure, because it points straight at a routing mistake. openFromSideMenu probably declares a broad checked exception, so openFromTheList now throws Exception instead of InterruptedException. Its callers are test methods that probably already declare throws Exception, but that still needs a look.

There are some edge cases. The titles passed to openFromSideMenu have to match the "title" values in the config maps exactly, or the lookup will find nothing. The feature ids "advancedChallenges" and "advancedSocial" also have to match what the app's feature registry expects. Otherwise the menu may drop the entry or route it somewhere unexpected. That mapping lives elsewhere and needs checking. The existing HostDevice.settle and waitFor calls after launch stay where they are, since the screen still loads its data asynchronously.

What the tests should pin down: with both features configured in the side menu, tapping "Challenges" opens the challenges tab screen, and tapping "Activity feed" opens the club feed. The downstream behaviour must stay as it was. The feed shows the one leaderboard post, the privacy prompt appears on a first join, and tapping a challenge row starts the joined-challenge screen. The challenge config must also still reach the screen, so invite and deep-link behaviour keeps passing.